The special-character checks in this activity never report a hit. Each one is meant to say whether the probe text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/' from its list. The text plainly has '+' and '?', yet every copy of the check returns false. The check should return true whenever the text contains at least one listed character anywhere, and false only when it contains none. The same check is repeated in sibling helpers, and they should agree. The doc comments that describe the current whole-string behaviour as intended should also go.

Each of the repeated methods in this activity (isSpecialChar and its copies) builds the same array of thirteen one-character strings. Every entry is a single character; "\\" is one backslash. Each method walks the array and calls equals with the fixed probe text "判断是不是特殊符号+-@?," as the receiver and the entry as the argument. If that returns true, it sets flag and returns it at once. Otherwise it falls through and returns false.

The root cause is the equals call. equals compares whole contents. A multi-character string can never equal a one-character entry, so no branch is ever taken and every copy returns false for this input. The Javadoc above isSpecialChar describes this as the intended behaviour: false unless the probe text equals one listed symbol. The comment inside the loop says a hit happens only on a whole-entry match. Both contradict what the method's name and the wanted outcome promise, so I'll remove them rather than leave documentation for behaviour that no longer holds. I'll keep the comment explaining that every entry is one character and that all except '/' are regex metacharacters, because it stays accurate.

The fix is to ask whether the text contains each entry instead of whether it equals it. String.contains does a literal substring search, not a regex match. That matters here because all the entries except '/' are characters that would need escaping in a pattern. An alternative the code hints at is building a character class from the list and calling matches or find. That would mean escaping '[', ']', '^', '\\' and the rest correctly, which is easy to get wrong, and it would restructure every copy. Swapping the one call keeps the loop, the early return and the boxed Boolean return type unchanged in every method. The fix stays mechanical across the many copies and is easy to review.

On edge cases: no entry is empty, so contains cannot match trivially. The backslash entry is a single character, so it matches only a real backslash in the text. For this probe text, '+' and '?' are present, so each method now returns true. The loop hits '+' before '?', but the result is the same either way. A text that is exactly one listed character still returns true, as it did under equals. A text with none of the characters, such as plain CJK text or something containing only '-', '@' or ',', returns false. The returned Boolean is never null, since both paths return a primitive that gets boxed.

The same equals-versus-contains mistake appears in other classes that repeat this check, including isSpecialSymbol variants and text helpers. Those probably need the identical change, together with removal of their now-wrong doc comments, so that the project answers consistently. I still need to look for any caller that depends on these methods returning false. With the old behaviour that was guaranteed, so a caller may have grown a branch around it that will now run differently.

A test should pin down that each of these methods returns Boolean.TRUE for the current probe text. Because the text is hard-coded, that is the main observable result. If the check gets factored to take its input, further cases should also pass: a string with no listed characters gives false, a single backslash gives true, and a string whose only special character is '/' gives true.